Several identifiers across the pharmacy app carry leftover or misspelled names, such as `punto1`, `pois1`, `contex`, `arg0` and `la`. These make the code harder to read. They should get clear, consistent names, and nothing the app does should change.

In the non-duty pharmacy AR activity, the loop over `farma` runs while `i<20` and `i<farma.size()`. On each pass it builds a `WikitudePOI` called `punto1`, sets its icon resource to the `icono_ar` drawable name, and adds it to `pois`. The "1" suffix suggests there are other points, but there is only one per iteration, so the name is misleading. I'm renaming it to `punto` so it matches the duty-pharmacy AR activity, which I'm tidying the same way. There `pois1` becomes `pois` and `punto1` becomes `punto`.

This is a pure rename. The loop bounds, the 500 altitude argument and the icon lookup all stay exactly as they are. The other edits fit the same cleanup: `arg0` becomes `intent` in `ServicioGPS.onBind`, `contex` becomes `context` in both `SitesOverlay` constructors, and `la` becomes `addresses` in the geocoder lookup. The only check I need is that every use of each old name is updated so the code still compiles. No behavioural test is needed.